The callback interface that `loadData` takes is named for login, with methods `buildLoginRequest` and `onLoginResult`. Yet screens use it for code confirmation, password changes, adding servers, category loads and log saves. The naming misleads readers, so it should describe a generic request-and-result callback.

Today `ScanCodeFragment`'s agree button passes an anonymous `LoginCallback` to `loadData(false, ...)`. Its `buildLoginRequest` builds a map with the `user_auth_confirm` command and the scanned text as "code". Its `onLoginResult` toasts the server message when `hasMore` is false and a fixed text otherwise. Nothing about this is login. The interface's own doc still says it "builds the login request", while implementers like `CostNewSource`, `LabourTypeLoader` and `ProjectLogLoader` use it for unrelated calls. The misnaming is the whole problem.

I'm renaming rather than adding a second interface next to the old one, since every user is generic and two identical contracts would just split callers. The interface becomes `RequestCallback` with `runRequest` and `onResult`, and its signatures otherwise stay the same, including `throws JSONException` on the request method. Behaviour is untouched. Every implementer and import has to change together, and `loadData` in the base fragment probably needs its parameter type updated too. The interface's doc comment still mentions login and is worth revisiting. A successful build is the main check, and I'll grep to confirm no `LoginCallback`, `buildLoginRequest` or `onLoginResult` reference survives.